On the residential bulk franchise order service details screen, the pricing summary decides whether to show the item title, the first-X-items row, the additional-X-items row and the total item row by comparing the strings to "" with reference equality. That only works when the getter happens to return the interned literal; an empty string built at runtime, for example parsed from a response, counts as non-empty, so blank rows can appear. These visibility checks should use value equality, so an empty string from any source reliably hides the row.

In the binding implementation, several visibility flags are computed from `bulkPickupPricingSummary` fields. These are `itemTitleIsNotEmpty`, `showAdditionalXItems`, `showFirstXItems` and `showTotalItem`, plus the condition that clears `totalItemTitleIsEmpty`. Each does `someString != ""`. In Java that compares references. So any empty string that is not the same instance as the literal passes as "not empty". Strings from JSON parsing, `substring`, or concatenation usually are distinct instances. The pricing summary values most likely come from the network, so the current checks probably say "show" almost every time.

The fix is to switch each comparison to `!"".equals(x)`. Putting the literal first matters here. These fields start as null when the summary is null, and `"".equals(null)` returns false, so `!"".equals(null)` stays true. That is the same result the reference check gives for null today, so null behaviour does not change. I considered `isEmpty()` or `TextUtils.isEmpty`, but both change null semantics: the first throws on null, and the second would treat null as empty and hide rows that currently show. That would be a separate behaviour decision, not this fix. The surrounding logic stays as is: the dirty-flag bits, the `0x40000000L` bit set from `itemTitleIsNotEmpty`, and the `0x4000000000L` guard on `showTotalItem`.

No other file needs touching for the comparisons themselves. A test should pin down these cases. A summary whose title, firstXItems, additionalXItems and totalItemTitle are `new String("")` should yield all visibility flags false. Non-empty values should yield true. A null summary should keep the current outcome. The total-item case needs both dirty-flag paths covered: `showTotalItem` and the `totalItemTitleIsEmpty` reset.